The follow-up patient list item binding keeps its show-status, show-last-visit, show-action and select-mode values in fields whose names do not line up with the matching fields the binding base class probably declares. The setters write, and the rebind reads, names that the base class likely does not have under those spellings. This probably keeps the class from compiling against the base class, and it leaves the stored state disconnected from the rest of the binding. The four flags should be stored and read under the base class's field names.

Today setShowStatus writes into tagsVisible, setShowLastVisit into expanded, setShowAction into editable and setSelectMode into followed. Each setter then marks its own dirty bit (0x10, 0x20, 0x80 and 0x100) and asks for a rebind. executeBindings copies those same four fields into the local variables showStatus, showLastVisit, showAction and selectMode. The pairing between the setters and the reads is consistent, so the defect is in the names alone. I expect the base class ItemFollowUpPatientBinding declares these protected fields with an m prefix, though I still need to confirm that against its declarations.

The smallest fix is to rename the field references to mTagsVisible, mExpanded, mEditable and mFollowed in both the setters and executeBindings. I will leave the setter names, the dirty bits and the masks such as statusDirty (dirtyFlags & 0x4010L) alone, because the setters are the public surface that callers use. Renaming the setters to match the fields would instead break every caller. this.selectedFlag and this.patient keep their current names, and I need to check that those names also match the base class. Other binding implementations are being aligned the same way, in both directions, so the rule is to match whatever each base class declares rather than to force one prefix everywhere.

A test should set each of the four flags through its setter, run the pending bindings, and check that the dependent views reflect the value. It should also confirm that a change to one flag alone still triggers its rebind path.